The activity code casts every `findViewById` result to its view type, even though the call is generic and infers that type. These casts add noise, and the IDE flags them as redundant. Drop them across the activities, starting with the church picker screen, and keep behavior identical.

In ChurchPickerActivity's onCreate, `searchField` is assigned `(EditText) findViewById(R.id.search_country)` and `churchList` is assigned `(RecyclerView) findViewById(R.id.churches_recyclerview)`. With the generic `findViewById` signature, the target type of the assignment drives inference, so these casts do nothing. The same pattern appears in ChallengeDecision, ChooseOpponentActivity and SamplePlayActivity, so I'm cleaning them all up together. I'm relying on the assignment target, not adding explicit type arguments, because that matches how the rest of the code reads.

The edge case is a cast that doesn't match the declared type. SamplePlayActivity casts `later` to ButtonForeign but stores it in a Button, so removing that cast also leaves the ButtonForeign import unused, and that import has to go too. A chained call on an uncast result would need an explicit type, but here every result is assigned first. There's nothing new to test: the build compiling and the screens inflating as before is the check.